The generated binding classes for our layouts, starting with the local/cloud card pair screen, don't build against the AndroidX data binding library. Their constructors take an unclear component type, and required binding methods are missing. They should compile and behave as normal bindings for layouts without variables.

LocalCloudBinding currently takes its binding component as d.m.d_2, an unclear type. It passes that value straight to ViewDataBinding.mapBindings and to the CardPairBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. Both constructors should declare that type instead. I'd rather fix the declaration than wrap or cast at each call site, since callers already pass the real component. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and no observed fields, so both can simply return false. A false result from setVariable tells callers the id isn't handled, which is accurate here.

The same fix applies to the sibling bindings: DialpadScreenBinding, LoginBackupBinding, BackupRestoreBinding, MainActivityBinding, PermissionScreenBinding and SearchBinding, plus any others built the same way. That still needs a check. A test should build each binding from its inflated layout without a ClassCastException, check that cardCloud and cardLocal are populated, and check that setVariable returns false for any id.